Some cutscene sounds written as Sound constant names are wrongly rejected as unknown. The reason is that a key's own underscores, as in note_block, get turned into dots. Sounds already written as namespaced keys with underscores break the same way. Because of this, a premade quest can fail validation and cannot be toggled back on. Both forms should resolve to the right sound key.

Today `normalize` lowercases the value and replaces every `_` and `-` with a dot, then adds `minecraft:` if there is no namespace. That only works when the sound's key has no underscores of its own. A constant like `BLOCK_NOTE_BLOCK_PLING` becomes `block.note.block.pling` instead of `block.note_block.pling`. A value that is already a proper key, like `minecraft:block.note_block.pling`, gets its underscores mangled too. No string rule can tell which underscores are separators, so the real mapping has to come from the API.

For a bare value with no colon and no dot, I look up the `Sound` field of that upper-cased name by reflection and return its `getKey().asString()`. I use reflection rather than `Sound.valueOf` because it works whether `Sound` is an enum or an interface holding constants. If the lookup fails, I fall through to the string path. That covers a missing field, an unavailable registry (`IllegalStateException`) or a failed class initialiser. The string path now lowercases and maps only `-` to `.`, so keys with dots or a namespace keep their underscores. One consequence is that a bare name which is not a constant now keeps its underscores instead of gaining dots. A test should validate the premade quest `newcomers-first-steps` and toggle it off and back on.